When sounds are turned off with play-sounds set to false, the destination-sound setting is still read and looked up every time a gate's remote sign updates. That lookup should only happen when sounds are enabled, so that disabling sounds fully skips sound handling.

In the delayed task that updates the remote sign, the code reads "destination-sound" (default "FIRE_IGNITE") and resolves it through plugin.getSound before it checks "play-sounds". Only then does it check the flag and whether the result is null. So even with sounds off, every sign update does the config read and the name-to-Sound lookup. What getSound does with an unknown or version-specific name (logging or warning, for example) still needs a look. If it has side effects, they happen even when sounds are disabled.

I'll check "play-sounds" first and nest the sound string lookup and the null check inside it. The sign update and the location fetch stay unconditional, and playSound still uses volume and pitch of 1. A test should cover three cases: with play-sounds false, getSound is never called and no sound plays; with it true and a valid name, the sound plays at the sign's location; and with an unresolvable name, nothing plays and nothing is thrown.